The share dialog code reads `binding.qrCode` and `binding.shareLayout`, but `DialogShareBinding` only exposes `ivQrcode` and `rlShare`, so the dialog does not compile. The binding's public field names should match what the dialog uses, so the QR code can be shown and the share layout saved to the album.

`DialogShareBinding` stores the QR image view in `ivQrcode` and the share container in `rlShare`. `ShareDialog` sets the generated bitmap on `binding.qrCode` and captures `binding.shareLayout` when `tivWxSave` is tapped, so those references don't resolve. I could change the dialog to use the old names, but the dialog's names read better. The binding is a hand-kept class, not tied to layout ids, so renaming only the two public fields is the smaller fix. I'll keep the constructor parameter names `ivQrcode` and `rlShare` as they are, because that avoids touching `bind()` and whoever calls the constructor. Only the assignments will point at the new fields.

Other code that reads `ivQrcode` or `rlShare` on this binding would break, so I need to search the project for it. `tivWxChat`, `tivWxPyq`, `tivWxSave` and `tvShareTitle` stay the same. To check the fix, opening the dialog should show the QR bitmap, and tapping save should capture the share layout without a null or wrong-view error.